In the sign-picking flow of GameJobsTest, the test lays out the RecyclerView by hand with a fixed 720-pixel width and a 5000-pixel height cap, then fetches a row by adapter position. This duplicates row-lookup logic that HomeJobsTest already provides. Clicking a sign row should use one shared approach.

For each choice, the loop currently clicks a category button, finds the RecyclerView with id recyclerView in the activity's decor view, and calls measure with an EXACTLY 720 width and an AT_MOST 5000 height. It then calls layout and findViewHolderForAdapterPosition(c[1]) before clicking text_title. That inline measure-and-layout is fragile. If the list is taller than the cap, or the target row falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear error. The same boilerplate probably also exists in HomeJobsTest.

HomeJobsTest exposes a static row(RecyclerView, int) helper, so I plan to call HomeJobsTest.row(signs, c[1]) and click text_title on the returned holder's itemView. I still need to confirm that the helper measures and lays out the list itself and returns a non-null holder for positions beyond the first screen. The test should still pin down that each chosen sign gets clicked, that sign_contunue then starts SignTst_End, and that the later assertions are unchanged.